Services now register their own editor components through SEEditorCustomSpecs.Builder.addCustomItem, but the editor's view model factory still expects the older shape of the custom specs. Each added item should get its ctype, component class and view model registered, so documents using it render correctly.

Right now SEEditorViewModelFactory reads componentFactory and componentList from the SEEditorCustomSpecs it fetches by editorKey. The specs now expose a customHandler and an ordered customItems list instead. CustomItem itself now declares name, componentClass, factory, logCode and logName, so each item carries what the loop needs. I keep the existing structure and point it at the new properties rather than adapting the items back into the old spec type. The "custom" ctype is still registered only when a handler is present. Each item still goes into Document.ComponentRegistry by name and component class and gets registerFactory with its factory. The click-code part of the loop probably needs a look to make sure it reads logCode and logName, which are nullable.

Two edge cases stay as they are. Without a handler, CustomComponent falls back to SEEditorUnknownViewModel. Registry entries are global, not scoped to this factory instance, so a duplicate name across editors needs thought. A test should build specs with addCustomItem and check that the factory returns the item's view model for its componentClass. It should also check that a missing handler still yields the unknown view model.